On a department's channel, the People tab shows each seller's first and last name run together, so Ben Okafor appears as "BenOkafor". Names should read as two words, with the handle and a Follow button beside them. Tapping Follow should make the signed-in user follow that seller, and tapping Following should unfollow them. Nothing currently checks this screen end to end, so a regression in names or follow state on the department People tab would go unnoticed.

The People rows are bound in FeedSifuProfileSocialViewHolder. It sets userName.text by joining userFirstName and userLastName with nothing between them, and a comment there says so. The cause is that simple. The fix is to put a single space between the two parts in that template. With the space in place the comment no longer holds, so it goes. I keep the change to the join and leave the rest of the binding, such as location and the follow button setup, as it is.

For coverage I extend the Job 8 test in DiscoverJobsTest rather than writing a new one, since it already opens a channel from a deep link. I start a second MainActivity on dravador://department/Men and wait for the ChannelContainerFragment's view. Then I wait until the size_tabs_view_pager adapter has two pages and switch to the second page, which is People. The test waits for "@ben_threads" and then checks that "Ben Okafor" is there with the space.

The tricky part is the follow state. Another test may already have made ava_closet follow ben, so I can't assume the button starts as "Follow". I read the fake server's following array for ava_closet and look for "u2". From that I expect "Following" or "Follow" on followFollowingButton. After one click I await the server's state flipping, then check the label flipped too. A second click must bring the server back to where it started. That proves Following unfollows, and it leaves shared state untouched for other tests.